The WeChat entry activity misspells "location" as "localtion" in the helper that turns a shared WXLocationObject into JSON, and in its parameter and Javadoc. The name should read correctly so the code is easy to search and understand. The JSON output stays unchanged.

The private method localtion2JSONObject takes a WXLocationObject named localtion. It builds a JSON object through createJSONObject("location") and puts the lng and lat fields. The only caller I know of is the branch that converts the message's mediaObject when it is a WXLocationObject. That branch already names its local variable location, so the typo stands out next to it. This is a pure rename: the method becomes location2JSONObject, and the parameter and @param tag change to match. The "location" type string and the "lng"/"lat" keys must stay as they are, because consumers of this JSON probably rely on them.

The method is private, so the call site in this class is probably the only reference to update. I'll still grep the project for "localtion" to catch any other spellings. Behaviour doesn't change, so no new test is needed. If a test covers location sharing, it should still get type "location" with the same lng and lat values.